When the detail sync code builds a new `Paragraph` for a start time it hasn't seen, it passes only timing, uid, id, speaker and the source model. It should fill text, words, marks and subtitles later, but `Paragraph` forces every nullable field up front. Callers also need to append to marks and subtitles after creation.

Right now `Paragraph` declares `content`, `translateContent`, `words`, `translateWords`, `marks`, `translateMarks` and `subtitles` as nullable but with no defaults, so every construction has to spell all of them out. The sync path creates a paragraph with the first five arguments plus the source model, then populates it in an `apply` block. That only works if those fields default to null. Giving each one a `null` default lets the short form compile. I also switch the call site from `model = it` to `originModel = it`, since `originModel` is the real parameter name.

I'm changing `marks`, `translateMarks` and `subtitles` from `List` to `MutableList` so the populate step can add entries in place instead of rebuilding lists. The risk is any other site that assigns a read-only list (`listOf`, `map` results typed as `List`). Those won't compile and probably need `toMutableList()`, so I still have to look through the other users. A test should pin two things. A paragraph built with only the leading arguments has all content fields null and keeps `originModel`. After creation, marks and subtitles can be appended to.